When My Community is opened while the server is unreachable, the list never shows its "网络不给力，点击重新加载" error view, so the user has no way to tap and reload. A failed first load or refresh should show that error view, and tapping it should load the list.

Right now showErrorViewOrToast switches on its int argument and treats 2 as a failed load-more and 1 as a failed initial load or refresh. That argument is really the request id, and it names which list made the request, not what kind of load it was. So for a list whose id is neither 1 nor 2, such as probably the personal subject list in My Community, neither branch runs. The failed first load never reaches the check on mRecyclerView.getShowStatus() against STATUS_PROGRESS that puts up the full error view.

The fragment already tracks which load is running in mCurrentState, so I'll switch on that instead. LOADMORE_STATUS pauses the footer through mAdapter.pauseMore. INIT_STATUS and REFRESH_STATUS both go to the existing branch, so the full error view still appears only while the progress view is showing, and a toast is used otherwise. I'll rename the parameter to requestId so it isn't misread again. Other callers and subclasses that rely on the old numbers still need a look.

The test should stop the backend, open My Community, and find the error view text in PersonalSubjectListFragment. Then it restarts the backend, taps the clickable ancestor of that text, and checks that a list item appears.